The gathering list screen still calls the old `Jb`-prefixed page-state blocks for its error and empty states. The shared loading, error and empty blocks are being gathered into one common set for the list and detail screens. This screen should use that set so every screen looks and behaves the same.

Right now `GatheringListScreen` shows its error state with `JbErrorBlock(error.value)`, whose retry bumps `reloadKey`. It shows its empty state with `JbEmptyBlock`, passing a title, a hint and a "发起聚会" action. The new shared UI file declares `ErrorBlock(message, onRetry)` and `EmptyBlock(title, hint, actionLabel, onAction)` with matching parameter shapes. So the switch here is only a rename at the two call sites. The arguments, the retry lambda and the `LazyColumn` wrapping that keeps pull-to-refresh working all stay the same.

I still need to check three things. Is the new file's package `com.telravel.app.ui` already visible here, or do I need an import? Is anything else still calling the `Jb` versions? And can the old definitions then be deleted without leaving duplicates? A UI test should confirm that a blank error with an empty list shows the empty title and action, and that tapping "重试" on the error block triggers a reload.